When a batch compresses several files at once and they finish together, their outputs sometimes land in duplicate folders. One output goes to Compressed/Photos and another to a sibling such as "Photos (1)", or a second Compressed folder appears. Two outputs can also race for the same unique file name. Users expect every file in a batch to go into one Compressed/<category> folder with distinct names. The commit of each output into a SAF tree needs to give that result even when several lanes commit at the same time.

Today the SAF commit path in SafeFileReplacer opens the tree with DocumentFile.fromTreeUri. If the tree is itself named "Compressed" (any case), it uses it directly. Otherwise it finds or creates a "Compressed" child, then finds or creates the category subfolder. It then picks a non-colliding name with resolveUniqueSafName and calls createFile. Each step is a separate check followed by a create. When two batch lanes run this at once, both can see no "Photos" folder and both call createDirectory. The provider then gives the second one a renamed folder like "Photos (1)". The same gap lets two lanes resolve the same name before either creates its file.

The simplest fix is to make the whole find-or-create sequence one critical section, from opening the tree through createFile. I'll synchronize on the SafeFileReplacer instance. That covers the folders and the name choice together, and a lock around only the folder creation would not. The copy and verify work that follows stays outside the lock, so lanes still write bytes in parallel. The early returns for a null tree, a null directory or a null createFile result must keep giving null from runCatching. createFile's result becomes the block's value, and a null there is handled after the block. This only serializes lanes that share one replacer instance. The gateway probably builds a single replacer the way the application wiring does, but that needs confirming.

A test should run a batch through DefaultBatchCompressionGateway with several files of the same category going to a local-folder documents provider. It should then check that exactly one Compressed folder and one category folder exist, with no "(1)" sibling, and that every output has a distinct name.